On the dog info screen, three things go wrong. When a new dog arrives while the screen is open, the page counter goes up but the pager does not gain the page, so the next button can move past the pages the pager actually has. When the compass or layout refreshes, a cached page can show a different dog's data than the page it belongs to, and the compass listener can be dropped for the wrong page. The back key handler also does not report the key as consumed. Each page should show its own dog, and new dogs should become reachable pages.

In the broadcast receiver, the UPDATE_NEW_DOG action increments pageCount and refreshes pageCountText, but it never tells session.statusAdapter that its data changed. The pager keeps using its old page count, so the visible total and the navigation drift apart from what the pager can show. The fix is to call notifyDataSetChanged on that adapter right after the increment, so the pager rebuilds with the new page. The existing comment describes the old gap and should be rewritten to match the new behaviour. I still need to confirm that statusAdapter reads its count from the same dog data that grew. If it does not, the notify call would not help.

The bigger issue is the two loops over pAdapter.cachedViews. cachedViews is a sparse map from page position to view, and it only holds the pages currently alive, so its slot index j is not the page position. Both loops take key from keyAt(j) but look up the dog with keySet().toArray()[j]. As soon as the cached pages are not 0..n-1, for example after the user pages forward, view key gets dog j's data. The first loop also compares j != i when deciding whether to unregister infoCompass from sensorManager. That compare uses the slot index rather than the page position, so the current page can lose its compass and another page can keep it. I am switching both the lookup and the compare to key. Keeping j only as the loop counter is simpler than rebuilding a parallel list, and key is already the page position the pager gave the view.

An edge case is that indexing keySet().toArray() by key still assumes the map's order matches pager order and has at least key+1 entries. That is why the comment should say this plainly. If the dogs map is a plain HashMap, the order is not guaranteed and this probably needs a look. In the key handler, the branch that either handles navigation or calls onBackPressed falls through without returning. Adding return true marks the key as consumed, so it is not passed on to later handling in the same method or to the system.

Tests should open the screen with several dogs and move to a later page so that cachedViews no longer starts at 0. A refresh should then leave each cached view showing its own dog, and only the current page should keep its compass listener. Sending UPDATE_NEW_DOG should make the new page reachable with the next button. A back press should be consumed exactly once.